Several classes, FeedInfo among them, call the emptiness check through `com.velbeno.utility.StringUtils2`. We want every caller to use the single `com.velbeno.utility.StringUtils` helper instead, so string checks come from one place. The empty-string behaviour callers rely on must not change.

FeedInfo imports `StringUtils2` and calls its `isEmpty` in two places. One is the local-video check, which checks the disk only when `videoUrl` is non-empty and has a `file` scheme. The other is `equals`, which treats a feed with a null or empty id as equal to nothing. The same import and calls appear in VideoInfo, MyCardEditActivity, Router, KwaiWebView, UpdateResponse and EmotionManager, and probably in more files. The fix is a mechanical switch of the import and each call to `StringUtils.isEmpty`. I don't plan to add a local null-or-empty helper in each class, because the point is one shared helper.

The risk is semantic. I still need to confirm that `StringUtils.isEmpty` takes the same argument types, including the `(CharSequence)` casts some callers use. I also need to confirm it returns true for both null and "". If it ignored null, `equals` could go on to call `getFeedId().equals` on a null id. Tests should cover FeedInfo `equals` with null, empty and matching ids, and the local-video check with an empty url, a remote url and a missing file.